Every time a particle is spawned, a new texture is loaded from disk, and none of the particle textures or physics shapes are ever released. Long runs and repeated screen changes keep using more GPU memory. Particle effects should share their images and release everything they hold when they are no longer needed, so memory stays flat across play sessions.

Right now createParticle builds a fresh Texture from mapParams.textureFileName for every particle. It also creates a CircleShape for the fixture and never disposes it. The SpriteBatch the generator owns is never released either. Because particles are spawned continuously, texture allocations grow with play time. The fix is to load the texture once in the constructor, after mapParams is read from the GameScreen map, and have each Sprite reference it. A Box2D shape can be disposed once createFixture has copied it, so I free circleShape right there. I also add a dispose method that releases the texture and the spriteBatch.

I could have switched to a global image holder like the one the popups are moving to. But the texture file depends on the map, so a per-generator texture is simpler. SmokeGenerator has the same pattern and gets the same treatment. Whoever owns the generator still needs a look to make sure it calls dispose when the screen goes away. A test should check that Texture.getNumManagedTextures() returns to its earlier value after leaving a game screen.